The council search screen does not build against the public AndroidX libraries. Its search listener, its list refresh after results arrive, and its result row holder call methods and fields with single-letter names such as a, b, j and s. Those names are not part of the SearchView, RecyclerView or data-binding APIs. The screen should compile and work as before: typing searches, results refresh, and tapping a row selects it. Similar search code elsewhere should be fixed the same way.

In ActivityCouncilSearch, the anonymous SearchView.OnQueryTextListener overrides methods named a(String) and b(String). Because of @Override, these will not compile unless the interface declares those names, and the public interface declares onQueryTextChange and onQueryTextSubmit. The same problem shows up in the response handler, which calls getAdapter().j(). In bindItem it uses holder.a to set the tag and click listener, and ResultViewHolder passes textBinding.s() to its super constructor. Each of these has a public counterpart: notifyDataSetChanged(), the ViewHolder's itemView field, and ViewDataBinding.getRoot(). I will switch to those names and leave the logic alone. Typing still runs runSearch only when the text is longer than one character. Submit still returns false, so the default handling is unchanged. The whole list is still refreshed after results.addAll. I am not using finer-grained notify calls, because that would change behaviour in a fix that only concerns names.

ListSearchFragment has the same pattern: n3(), j0(), W(), e2(), a/b, j(), holder.a and s(). It maps to getDialog(), getContext(), getActivity(), onStart() and the same listener and adapter names, so I am fixing both files together. Other screens probably share these names and are worth searching for. A test should check three things. Entering a query of two or more characters triggers a search. A non-empty result list refreshes the adapter and shows the results. Clicking a row calls onItemClick with the itemView, whose tag holds the map.